The ad interfaces duration view controller still refers to its resources, events and GraphQL model types through their enclosing classes (R, AdInterfacesEvents, AdInterfacesQueryFragmentsModels). The sibling controllers for budget options, total budget and the targeting footer now import these types under their own dollar-joined class names. This file should do the same, so that it resolves against the same types and builds with the rest of the module. The stepper label, duration events, daily-budget footer and duration tip must behave exactly as they do today.

Today this controller imports com.facebook.R and reaches resources through nested access. It uses R.plurals.ad_interfaces_duration_day for the stepper label, R.string.ad_interfaces_daily_budget for the footer format, and R.string.adinterfaces_duration_tip as the fallback tip text. It uses R.drawable.tip_duration for the tip icon. The event types work the same way: it imports the AdInterfacesEvents outer class and also AdInterfacesEvents.DurationChangeEvent. It posts a DurationChangeEvent when the duration changes, and it subscribes with an anonymous AdInterfacesEvents.SelectedBudgetChangeEventSubscriber. The footer reads the budget as a CurrencyQuantityModel imported through AdInterfacesQueryFragmentsModels.

The files that change alongside this one all move to names like R$string, R$drawable, AdInterfacesEvents$TargetingChangedSubscriber and AdInterfacesQueryFragmentsModels$CurrencyQuantityModel. These are imported directly as classes. It is unclear why the names carry the dollar sign. Still, the rest of the module now addresses these types that way, so the dotted nested form probably no longer resolves. If I leave this file alone, it is at best inconsistent and at worst does not compile against the new types.

I could keep a single import of the outer class and qualify every use. That no longer matches how the types are reached, so I'll import each class I actually use, as the other controllers do. This file needs only three resource groups: R$drawable, R$plurals and R$string. From the events it needs AdInterfacesEvents$DurationChangeEvent and AdInterfacesEvents$SelectedBudgetChangeEventSubscriber, and from the models AdInterfacesQueryFragmentsModels$CurrencyQuantityModel. Once those are in place, the bare AdInterfacesEvents import has no remaining use, so I'll drop it. Every usage site then writes the full dollar-joined name: the post of the duration event, the getQuantityString and getString calls, setTip with the drawable, the local totalBudget variable in the footer update, and the anonymous subscriber in subscribeToBudgetChanges.

The behaviour must not change. The duration event is still posted only when durationHasChanged is true, and only after dataModel.setDuration. The daily budget string is still loaded before setStep, because setStep triggers formatStepLabel and then updateFooterText, which uses that string. The tip still falls back to the default string resource when the copy experiment returns null. The footer still clears itself when the budget is null. The subscriber's onEvent still takes an FbEvent and calls refreshFooter.

Some things outside this file still need a look. AdInterfacesDataModel.getBudget has to return the same type as AdInterfacesQueryFragmentsModels$CurrencyQuantityModel, or the local assignment will fail. BaseAdInterfacesViewController's getContext().post and subscribe have to accept the new event and subscriber types. Other adinterfaces files that still use R or the dotted nested names probably need the same treatment, so I'll search the module for leftover "R." and "AdInterfacesEvents." references.

This is mostly a compile concern, but a test around the controller can pin down the observable behaviour. Moving the stepper to a new value should post exactly one duration change event carrying that duration. Setting the same value again should post nothing. The label should come from the ad_interfaces_duration_day plural. When the tip experiment gives no copy, the card should get the adinterfaces_duration_tip string and the tip_duration drawable. Posting a selected-budget change should refresh the footer, and the footer text should be null when the duration is singular or the budget is null.